The splash ad screen can end through more than one path, such as an ad being dismissed, the resume logic, or a timeout. Its finishing routine can run more than once. It should run only once, so the window flags, callbacks and navigation away from the splash are not repeated.

Today `finishSplash` does its whole teardown every time it is called. It forces the window out of fullscreen with FLAG_FORCE_NOT_FULLSCREEN and then, outside debug, fires onInitSuccess, clears the container and closes the screen. This activity has several routes that probably converge on it. The `canJumpImmediately` handshake between onPause, onDismiss and onResume is one, and ad callbacks or timers may be others. So a second call can re-fire onInitSuccess or try to finish an already-finishing activity. That would likely mean duplicate navigation or duplicate initialisation downstream.

I'll add a private `splashFinished` flag to the instance. `finishSplash` returns early if the flag is set and otherwise sets it before any work. One guard at the single sink is simpler than tracing and reordering every caller. `canJumpImmediately` tracks a different state, so reusing it would be wrong. Callers are probably all on the main thread, so a plain boolean should do, but I still need to check that. A test should call `finishSplash` twice and assert onInitSuccess and finish happen exactly once.